The KTV song/singer import can leave the local database half-updated while still recording the new version numbers as done. Version keys and the singer type list are written to MMKV right after the import work is queued, not after it finishes, and a failing step does not stop the later steps. The singer song_count recalculation also does not seem to take effect. The stored versions should only advance once the whole import has succeeded. After any failure, the rest of that run should be skipped so the next sync retries cleanly instead of trusting corrupt data.

Right now submitDbTask hands a Runnable to a single-thread executor that runs the callable inside TransactionManager.callInTransaction on the common env connection source. Nothing catches exceptions there. A failed task's exception only lives in the discarded Future, and the next queued tasks keep running against a partial dataset. Worse, at the end of the update method the ktv_tcls_update_version, ktv_db_update_version and ktv_singer_type_list keys are encoded into getCommonEnvMmkv() synchronously on the caller's thread. That happens as soon as the tasks are queued, probably well before they have run. So a crash or failure mid-import still marks the versions as done and no retry happens.

My plan is a volatile importFailed flag. Each queued task checks it first and returns early if it is set. Any exception from the helper lookup or the transaction sets the flag and gets logged through Logger.e. The update method clears the flag at its start, so each new import gets a fresh try. The MMKV writes move into one last submitDbTask. Because the executor is single-threaded and runs tasks in order, that task runs only after every earlier task, and it is skipped if any of them failed. I prefer this to waiting on Futures or chaining callbacks, because the ordering the executor already gives is enough. Wrapping MMKV writes in a DB transaction is harmless.

One edge case is that importFailed is cleared on the calling thread while an earlier import's tasks may still be queued. A new update could then un-poison an older failed batch's remaining tasks, including its MMKV write. That needs a look at how often updates overlap. Separately, the song_count statement is an UPDATE, but it goes through queryRaw, which probably never runs it as a real update. It should use updateRaw.

Tests should cover three cases. An exception thrown in an early task must mean later tasks don't run and the version keys stay at their old values. A successful run must store the new versions and a correct song_count per singer. Starting a new update after a failure must reset the flag and let the import finish.